On the business details screen, tapping the favourite heart while signed out opens the login screen. Two parts of this flow are not covered by tests. If the user backs out of login, the details screen should not be left showing its progress spinner. If the user signs up from that login screen instead of logging in, the login screen returns "cancelled". The business should still end up a favourite, and the heart should show as filled once the details screen is back in front. The details tests need to check both outcomes, following the way Android actually returns to a screen.

Right now the test helper `open` builds `MyrtleCategoryDetailsActivity` with `BUSINESS_ID` and `HEADER_TITLE` extras. It calls `setup()`, waits until `R.id.scrollview` is visible, and returns only the `Activity`. That is enough for tests that only read views. It is not enough for a test that has to move the screen through pause and resume, because once the controller is thrown away the lifecycle can't be driven again.

The heart test clicks the heart and checks that a `LoginScreenActivity` is started for result. It never checks what happens when the user cancels that login. I want to deliver a `RESULT_CANCELED` result to the details activity with `receiveResult` right after the login request. Then I assert that `R.id.progress_bar` is `GONE`, so a cancelled login can't leave a spinner stuck on the screen. The rest of the test still logs in through a separately built login activity as before.

The sign-up test needs more care. After sign-up it delivers `RESULT_CANCELED` to the details activity, then waits for the heart to show `heart_h`. On a real device, coming back from another activity runs `onActivityResult` and then `onResume`. Robolectric's `receiveResult` only does the first of these. If the screen picks up the new favourite state when it resumes, which is probably where that work belongs, the current test would never see it. So I call `pause().resume()` on the controller after the result, so the order of calls matches a device. Then I wait for the filled heart.

To do that, `open` should return the `ActivityController<MyrtleCategoryDetailsActivity>` instead of the activity. The visibility wait inside it reads through `details.get()`. Every call site that only needs the activity calls `.get()`: the details/images test for businesses "1" and "14", and the heart test for "3". The sign-up test keeps the controller for business "4" so it can pause and resume it. I'd rather change the helper this way than add a second helper that only differs in what it returns. The `ActivityController` import is needed for this.

Several edge cases matter here. A cancelled login must hide the spinner and must not toggle the favourite, because the heart test goes on to log in and expects the toggle to happen then. The sign-up path returns "cancelled" even though the user is now signed in. So the screen can't treat that result code as "nothing changed", and has to look at whether a user is now saved. The pause/resume in the test should not toggle the favourite a second time. Waiting for `heart_h` with `idleUntil` settles the final state, but it would not catch a toggle that flips twice and happens to land on filled. I'll also check that the activity code hides the progress bar on the cancelled path and re-reads favourite state on resume.

The tests should pin down these things: the spinner is `GONE` right after a cancelled login result, and the heart becomes `heart_h` after sign-up once the screen has resumed. The existing assertions about addresses, link visibility and the image pager should keep passing through `.get()` unchanged. Other test classes in this area are also being tightened around paging and search, but this file only needs the lifecycle-aware helper and the two new checks.